The store-detail screen in DoorFliterActivity has some noisy expressions in its company-info callback. The longitude and latitude assignments are wrapped in parentheses that do nothing, and the distance checks cast the literal 1 to double even though Java already widens it. This is a readability cleanup only. The screen should look and act exactly as it does today.

In the company-info response handler, longitude and latitude take getLng() and getLat() inside parentheses that add nothing. The distance branch compares getDistance() against (double) 1 in two places. That value is compared with > 0 in the first branch, so getDistance() is a numeric type, probably double. If so, comparing it with the int literal 1 widens it the same way the explicit cast does. The cast is only clutter, and removing it leaves the thresholds the same. A value above 0 and below 1 still shows meters as (int)(distance * 1000). A value of 1 or more still shows one-decimal kilometers through DecimalFormat("0.0"). Zero or a negative value still leaves tvDistance untouched.

I am removing only the redundant syntax, not refactoring the repeated companyInfo.getData() calls, so the change stays small and easy to check. Nothing else in the file needs to change. A test, if one were written, should check the boundaries: 0 leaves the text unchanged, 0.356 gives "距离356M", exactly 1 gives "距离1.0KM", and 2.36 gives "距离2.4KM". It should also check that the coordinates still reach the coordinate request.